New connection requests from the app lose the customer's choices. Whatever platform and package are picked on the New Connection screen, the request goes out with an empty package id, a zero platform id and blank package and platform names, so staff cannot see what was ordered. The city spinner can also show a blank "null" row and shift city ids when the cities load before the profile. After a second platform is picked, the package ids can point at the wrong packages. The request should carry exactly the city, platform and package the user picked.

Today the submit branch builds a NewConReq with hard-coded blanks in the package and platform slots: an empty string for the package id, 0 for the platform id, and empty strings for the package and platform names. The spinner listeners already track packageid and platformid, so the data exists. It just never reaches the request. I will pass packageid as a string and platformid as it is. When packageid is 0 I send an empty string, which matches what the server got before. For the names I use Package.getSelectedItem() and platform.getSelectedItem(), and fall back to "" when the matching id is 0, so I never send the "Select" placeholder text as a name.

The city list has its own bug. The screen fires getAllCities, getAllPlatforms, getLookUpCollection and the profile request together, and they can finish in any order. The cities callback always inserts cityId at index 0 of Constants.CityId and city at position 1 of cityName. If the profile has not arrived, both are null. The spinner then shows a "null" row, and CityId gets a bogus first entry. I will guard that insertion on city being non-null. If cities arrive first, the profile city is simply left out. The list stays consistent, with CityId index equal to spinner position minus one. I will update the comments near the request calls and the insertion so they describe this behaviour instead of the null slot.

Next are the id lists. getAllPlatforms and getRequiredPackage append to the static Constants.PlatformsID and Constants.PackageID without clearing them. The package listener maps spinner position p to PackageID index p-1. Once a second platform's packages are fetched, the first platform's ids are still at the front of the list, so a selection resolves to a stale id. The fix is to clear each list at the start of its callback, before the loop fills it. That is simpler than an offset, and it works because each callback rebuilds the whole adapter anyway. Clearing PlatformsID also protects a second visit to the screen, since the lists are static and outlive the activity. Once the clear is in place, the note in the package listener about stale ids is no longer true and can go.

On edge cases: a user who submits without choosing a platform or package sends the old blanks, because the ids are still 0. The names are read from the spinners only when an id is set, but the package listener never sets packageid back to 0, so getSelectedItem() can still return the placeholder row. I still need to check whether CityId is cleared the same way on re-entry. I also need to check how the server side treats an empty PACKAGEID.

This needs a Robolectric test that signs in, opens the screen from the drawer, and waits for the name, services, platform and city spinners to fill. It then picks a city, two services, a platform, and a package once those load, and submits. The test should check the success toast and the stored request. That means NAME, CITYID for the chosen city, PACKAGEID and PLATFORMID from the chosen rows, PACKAGE_NAME and PLATFORM_NAME matching the spinner text, and SERVICETYPE "1,4" for the ticked services. A second test should cover an invalid email: it gets the " Invalid Email !" toast, nothing is stored, and the screen stays open.

Shared helpers for the drawer, starting the next activity, selecting spinner rows and ticking service check boxes will make these tests, and later ones for other request screens, short.